The screens that read string fields from Firebase snapshots all go through a helper whose name, `c_2.k`, says nothing about what it does. Readers have to go look it up. The string reads should call a helper with a clear, descriptive name so that the adapters and listeners are readable, and the behaviour of each screen should stay exactly as it is.

Right now the adapter's bind step in ResultActivity sets the row text by calling `android.support.v4.media.c_2.k` on the snapshot at that position with the key "NameResult". The row's key still goes to the click listener as before. The job admit card screens, the result target screen, both profile callbacks and exam_Doubts make the same kind of call. exam_Doubts also builds its database paths through `a_2.l`, which has the same naming problem. The helper presumably returns the named child's value as a string, but nobody can tell that from the call site.

I'll point every string read at a helper named for what it does, `ReadAndLinkOutlines.childString`, and import it in each file. I'll keep the arguments exactly as they are, so each screen behaves the same. The files I can't see still need checking for leftover `c_2.k` calls, and whether the old class can go needs a look too. A test should pin that the row text still comes from "NameResult" and the click still passes the key.